The app-lock manager no longer fits the shared-preferences manager. The preferences object now exposes its stored settings (lock date, lock mode, lock code, pending-lock and fingerprint flags) as Kotlin properties rather than getter and setter functions, so the lock manager's old calls no longer match and the module will not build. The lock manager should read and write those settings the same way the rest of the app now does. Nothing the user sees should change: lock state, timing, the "later" choice and clearing the settings must all behave exactly as before.

Right now the lock manager reaches every stored setting through explicit calls such as getAppLockDate(), getAppLockMode(), getHasPendingLock(), setAppLockDate(...), setAppLockCode(...) and setHasFingerPrintActivated(...). The preferences manager has become property-based: other callers already write `POPSharedPreferencesManager.currentChatRoom = ...` and read `appLockMode`, `clearAllTabsOnExit` and `shouldShowAlertClearAllTabsOnExit` directly. A Kotlin property already produces JVM accessors with those get/set names, so keeping separate functions alongside would probably clash. The clean fix is for this file to use property access too, not to add wrapper functions back.

The conversion is mechanical but touches each piece of logic in the class. The lockState getter keeps its order: a null appLockDate means NOT_INITIALIZED, LATER mode returns LATER, a pending lock returns LOCKED, DISABLED returns UNLOCKED, and only after that is the inactivity in seconds compared to appLockMode.timeInSeconds with a strict greater-than. The `!!` on appLockDate stays, because the earlier null check covers it. updateTime writes a new Date only when the state is initialized and no lock is pending. In the apply blocks, bare assignments like `hasPendingLock = false` must bind to the preferences object. I need to check that this class has no member with the same name that would shadow it, and probably none exists. clearSharedPreferences assigns null to appLockDate, so that property has to be a nullable Date.

Callers elsewhere already move from getLockState() to the lockState property in MainActivity and HomeViewModel, and lockState here is already a property with a custom getter, so that part fits. I'll still search the project for any remaining getX/setX calls on the preferences manager or on isHomeStarted, because the build will break on any I miss.

The tests should fix the state table so the refactor can be shown to change nothing. With no stored date the state is NOT_INITIALIZED. LATER mode wins over a pending lock. A pending lock wins over DISABLED. Inactivity exactly equal to timeInSeconds stays UNLOCKED, and one second past it is LOCKED. updateTime must not refresh the date while a lock is pending. updateAppLockToLater must leave both flags false, the code "LATER" and the mode LATER. clearSharedPreferences must give NOT_INITIALIZED afterwards.